The panels and dialogs in this form framework override the base class's command hook under its old name, handleCommand. The base hook is moving to the name executeCommand. Every override must follow it. Otherwise custom commands such as MARK, TABLE and the discard confirmation quietly stop working and only the default handling runs.

In this form, the handleCommand override deals with "MARK" by opening a MarkingsDialog. It deals with "TABLE" by toggling the table divider. For one more command it asks "Möchten Sie wirklich Ihre Änderungen im Wertschriftenverzeichnis verwerfen?" with the options Verwerfen and Abbrechen. It passes that command to super only when the first option, index 0, is chosen, or when the branch's condition does not apply. Everything else goes to super.handleCommand. The base class probably now dispatches through executeCommand. If so, this method is a dead overload, and because it carries no @Override, the compiler will not catch it.

I rename the method and each of its super calls to executeCommand, keeping the signature and the branch logic the same. I don't keep a forwarding handleCommand, because a second entry point would hide missed overrides. The same rename has to go through every subclass: IWaehrungen, MarkDialog, MunicipalitySearchDialog, KontoAngaben, the Zoom panels and the rest. A test should dispatch MARK and TABLE and check that this override runs. It should also check that an unknown command reaches the base class, and that cancelling the discard prompt stops the super call.